The generated binding class for the product filter screen, like its siblings for room type, Nix scan and delete account, calls its ViewDataBinding base and the included toolbar binding through short, unclear member names such as a0, b0, d0, e0, h0, v0 and sIncludes.a. These do not match the standard data binding API, so the class is hard to read and does not fit the rest of the code. It should use the regular library names for the same behaviour: executing, checking and invalidating bindings, requesting a rebind, linking the included binding and registering includes. Screen behaviour must not change.

Right now the static block registers the included toolbar_with_clear_text layout at index 1 through sIncludes.a, passing the index arrays, layout ids and layout names in that order. The constructor links itemListBinding by writing this into its v0 field, tags the root view and calls e0. a0 clears dirtyFlags and runs b0 on the included binding. d0 returns true if either binding is dirty. e0 sets dirtyFlags to 2 under the lock, calls e0 on the included binding, then h0. The logic is fine. The problem is that none of these names says what it does, and they probably do not line up with the ViewDataBinding API that the base class should offer.

I will map each call to its library counterpart: a0 becomes executeBindings, b0 becomes executePendingBindings, d0 becomes hasPendingBindings, e0 becomes invalidateAll and h0 becomes requestRebind. The direct write to v0 becomes setContainedBinding, which probably sets the contained binding's parent reference the same way. sIncludes.a becomes setIncludes, and its argument order is different: the layout name array moves to the second position, before the index and layout id arrays. Getting that order wrong would register the include incorrectly, so I need to check it carefully.

The library probably declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both should simply return false. The same rename applies to RoomTypeBindingImpl, NixScanBindingImpl and DeleteAccountBinding, and comments that mention the old names need updating as well. A test should confirm three things. After construction, hasPendingBindings is true. executeBindings clears dirtyFlags and runs the included binding's pending bindings. hasPendingBindings still reports true when only the included itemListBinding is dirty.